The TopOn and AdMob job tests each carry their own private copies of the same test helpers: a listener recorder that logs every game callback, a counter of GameAnalytics log lines by target and action, a "tap Close on the full-screen ad" helper, and a view-adding helper. The copies are identical and will drift as more network tests appear. I want these helpers to live once, in the shared SDK test support, so every network's job test uses the same recorder and the same analytics counting. The tests' behaviour and assertions should stay as they are.

Today TopOnJobsTest declares four private pieces at its bottom. `add` gives a child view a generated id and attaches it to a parent. `clickClose` takes the latest ShadowDialog, finds the view whose text is "Close", clicks it and waits until the dialog stops showing. `analytics` counts the ShadowLog entries under the "GameAnalytics" tag whose message contains both " target=X " and " action=Y ". A nested `Rec` implements GameAdRewardShowListener and GameAdBannerListener and appends a short string per callback to a CopyOnWriteArrayList. AdmobJobsTest has the same four, word for word, with a doc comment on `analytics` as the only difference.

The need is plain duplication. Both tests already import `waitFor` statically from SdkTestSupport, so that class is where shared Robolectric helpers already go. I'll move the four helpers there and make them public, because the tests sit in other packages (impl.topon, impl.admob) and SdkTestSupport is in com.transsion.gamead. For the same reason `Rec` becomes a public static nested class, with `events` and `has` public too. Otherwise the tests can't read the recorded events across the package boundary.

I considered a shared abstract base test class, but the existing pattern is static helpers called through static imports, and a base class would also tie the tests' setup together. Static imports of `add`, `analytics` and `clickClose` keep every call site the same. The only visible edit to each test's existing code is the field type, which becomes `SdkTestSupport.Rec`. I'll spell that qualified name out instead of importing the nested class, which makes it clear the recorder is shared.

The behaviour has to stay exactly the same. The event strings ("failed 7", "loaded", "reward type amount" and so on) are asserted literally, for example `Arrays.asList("failed 7")` in the TopOn native failure test. The recorder therefore keeps the same formats and the same thread-safe list; callbacks arrive from the main looper while `waitFor` polls. The analytics matcher keeps its padding with spaces on both sides, so "load" never matches "loaded". Moving all this into SdkTestSupport means that file now needs the Dialog, View, ViewGroup, ShadowDialog, ArrayList, List and CopyOnWriteArrayList imports. The test files then drop the imports they no longer use: Dialog, View, ShadowLog, ArrayList, List and CopyOnWriteArrayList, plus the two listener interfaces. In the AdMob test `List` is still imported, probably because other code there uses it. That needs a check rather than an assumption.

Alongside this, I'm adding a small TopOnAd base class for the TopOn native, reward and app-open ads. It covers the shared retry, load start and reporting. The AdMob test also gains two assertions, one for banner and one for native, that relaunching an ad causes a second analytics "load". These now use the shared `analytics`. I need to confirm that no other test in the project defines its own `Rec` or `analytics` that would clash with the static imports.

The pin-down is that the existing TopOn and AdMob job tests pass unchanged against the shared helpers. In particular, the exact event lists and the `analytics(..., "load") == 3` retry counts must come out the same as with the private copies.